On the MRF sort screen for adding workers, splitting a subcategory's sorted quantity into decimal parts across several workers can be refused even when the parts add up exactly to the total. For example, 0.3 and 0.4 for a PET Bottles quantity of 0.7 should go through. Staff routinely record fractional weights, so a correct split must be accepted and submitted successfully. Splits that really do not match the entered quantity should still be caught as they are today.

The sort flow hands KaroMrfSortAddUsersActivity a bundle with the "SelModel" list. In that list the subcategory carries enteredQuantity as a Float. The screen then checks that the per-worker quantities from edtTxtQty add up to it. I probably need to confirm how the check works. My guess is that it sums the worker entries as floats and compares them to enteredQuantity for exact equality. Then 0.3 + 0.4 comes out as 0.70000005 and does not equal 0.7f, so a correct split is rejected.

One fix is to switch the fields to Double, but that only moves the rounding noise to other values. Another is BigDecimal parsing of the text. It is exact but touches the model types. I would rather compare the sum against the entered quantity after rounding both to a fixed number of decimal places, or within a small tolerance. That keeps the Float fields untouched and still flags a genuinely wrong split such as 0.6 against 0.7. The tolerance has to be well below the smallest quantity step a user can type. I also need to check whether the same exact comparison is repeated elsewhere, for example in another sort or segregation path, and apply the same rule there.

The test should sign in as the MRF user and open the screen with a 0.7 PET Bottles selection. It should give Sunil Jadhav 0.3 with 3 hours and Divya More 0.4 with 2 hours, then pick today's date and submit. It then asserts that the closing message is "Success" and that the activity finishes.